The provider's slot 16, which hands out the serializer for `Texture`, still reaches it through `Texture`'s companion object. `Texture` now exposes its serializer a different way. Slot 16 needs to keep returning a working `Texture` serializer so that anything encoding or decoding textures still loads.

In `ProviderFactory3`, case 16 returns `Texture.Companion.serializer()`. The neighbouring cases call static accessors directly, such as `ThemePreset.serializer()`, or build serializers inline, as with `ListOrSetSerializer`. `Texture` is changing so that its serializer is obtained from a static factory on the type, `Texture.createSerializer()`, rather than through a companion instance. Once that lands, the companion path either no longer compiles or no longer points at the right thing.

I'll call the static factory instead of bringing back a companion just to keep this one call site happy. That keeps `Texture` free of an extra object and matches how slot 17 reaches `ThemePreset`. It's unclear whether `createSerializer` builds a fresh instance on each call. If it does, callers that cache what the provider returns are unaffected, but I should check whether anything compares serializers by identity. Cases 15, 17, 18 and 19 stay as they are. Other call sites that still go through `Texture.Companion` probably need the same switch, and I need to search for them. A test should resolve slot 16 and round-trip a `Texture` through the returned serializer. Theme data that goes through backup export and restore probably exercises this path too.